In the "other" orders tab, pulling up to load more orders throws the list back to the top. The user then has to scroll down again to find where they were. It should behave like a normal paged list: new orders appear below the rows already shown, and the scroll position stays put. A load-more that fails should not skip a page. If the server returns a non-200 code or the request errors, the next pull should ask for the same page again. If a bad record interrupts parsing, the rows handled before it should still appear.

Right now `initData` does the same setup on every call, whatever `onLoadm` is. It builds a new `RCommonAdapter` over `order_list`, attaches it with `listView.setAdapter`, and registers a new item click listener. Only after that does it send the request. The success handler then clears `order_list` when `onLoadm` is 0, or appends when it is anything else, and calls `notifyDataSetChanged`. So a load-more does append the rows correctly. But it also swaps the RecyclerView's adapter, and that resets the list to the top. The doc comment even says "each call creates a fresh adapter".

The simplest fix is to build and attach the adapter only on the `onLoadm == 0` path. Load-more calls then reuse `mCommonAdapter`, which already wraps the same `order_list`. Appending to that list and calling `notifyDataSetChanged` is enough for the new rows to show below the old ones. The click listener reads `order_list.get(position)` from the same list, so it stays correct without being registered again.

I could keep one adapter for the fragment's whole life, created in `onCreateView`. That would mean moving code around and changing how a refresh behaves. Building a fresh adapter on refresh is harmless, because the list is meant to go back to the top then anyway. Gating on the existing `onLoadm` flag is the smallest change. It also matches what the other order fragments need, and they are getting the same treatment. This depends on the first call always being `initData(0)`. Otherwise `mCommonAdapter` would be null on a load-more. That is probably the case through the initial load and refresh paths, but I'll check the call sites.

Page handling is the second problem. The load-more handler probably increments `page` before it calls `initData` with a non-zero value. When that request gets a non-200 code, or `onError` fires, nothing undoes the increment, so the next pull skips a page. I'll decrement `page` in both of those places, only when `onLoadm != 0`. A refresh resets paging its own way, so it needs no change. The third callback is the one the old comment grouped with errors. It is meant to leave the rows as they are, and I won't change it here.

There is also a problem in the parsing loop. If a record throws `JSONException`, the catch block only prints the stack trace. By then `order_list` may already be cleared, or have had some rows added, but no one has told the adapter. On a refresh that means the RecyclerView can still show the old rows while the list underneath them has changed. Calling `notifyDataSetChanged` in the catch fixes that, and the comments and doc comment need updating to describe the new behaviour. I won't decrement `page` on that path, because the server did return the page and part of it was appended.

A test should load the first page and record the attached adapter. It should then trigger load-more and wait for the extra rows to appear. Finally it should assert that the same adapter instance is still attached, which is how the changed `OrderListTest` checks the all-orders tab. It would also help to make a load-more fail through the stub backend, then pull again and confirm the same page is requested, with no rows lost or duplicated.